Two things are broken in the meta-award contract. Querying with the aliased `_id` name from `Names` fails, because the projection map has no entry for it. And the award-plus-meta URI pattern is built without a slash between the award-id wildcard and the parent-id segment, so URIs like award_id/5/parent_id/3 never match. Both should work.

PROJECTION_MAP holds Columns._ID mapped to the bare qualified column, kept without an alias so the cursor still has a plain _id column. Every other Names constant gets an entry of the form "qualified AS name". Names._ID is the exception, so a caller projecting it probably gets rejected or left out by the projection map. I'll add Names._ID in the same "AS" style and keep the unaliased Columns._ID entry, since code probably depends on a column literally called _id. If the two constants happen to share a value, the new put would overwrite the old one. I need to check that.

AWARD_META_URI_STRING joins HASH straight onto Columns.PARENT_ID. That produces "/award_id/#parent_id/#", which a UriMatcher-style path never matches. Putting SLASH after the first HASH fixes it. Tests should check that award_id/N/parent_id/M resolves to the award-meta code, and that a query projecting Names._ID returns that column.